Note activities, the notification service and the database helpers each write or compare the note "type" column using bare integers (1 through 9). This is hard to read and easy to get out of sync. The code should refer to each content type by a single shared, named definition, so the meaning of each value is clear and all callers stay consistent.

Right now PhotoeditorNoteActivity stores type 7 with a literal when it builds its insert operation. Its siblings do the same with their own numbers: text 2, photo 1, audio 4, video 5, paint 6, buylist 3, to-do 8. DbUtils hardcodes 9 for info notes, both in insertInfoNote and in the clearTrash selection. UpdateNotificationsService then switches on those same literals to pick an activity class. Nothing ties the writers to the reader except comments like "note type 6: paint" and "Type 9 marks a version note".

I'll use named int constants in the shared model Consts class and replace every literal with them. The service uses them as switch case labels, so they have to be compile-time constants (static final int) and not an enum. An enum would also force a mapping layer to the stored integers. The values must stay exactly the same, since existing rows already carry these numbers. A test should check that each constant equals its old literal and that each type still maps to the same activity class.